Every spell book costs exactly one mana to cast, whatever spell it holds. Books need to carry their own price so that stronger spells cost more. For example, the white book should need three white mana, be refused with only two, and leave the book unworn on refusal.

Right now, when a survival player casts with ItemSpellBook, it calls mage.consumeMana(1, meta), so every book charges a fixed one mana of its colour. If consumeMana fails, the flag stays unset, the book is not worn and activateSpell does not run. Creative players skip the charge and the wear but still cast. That gating is fine; only the amount is hardwired. The fix is to charge the book's own cost value in place of the literal 1. The cost comes in through the constructor next to the item id. That means every construction site in Magic has to pass a cost, for example the green basic book with 1, and the other books probably need their constructors updated too.

I am not building a per-colour lookup table inside the book. A constructor argument keeps the price next to each book's definition. Tests should pin down a few cases. A green book should be refused when the player has only blue mana, and the blue pool must stay untouched. With green mana, the cast succeeds and leaves one less. A three-cost white book should fail at two mana without draining the pool. At four mana it should succeed, leave one, and show one point of wear.